In the promotion view model, the two methods behind the Alipay withdrawal-account form have misleading names. The add-account screen calls submitIdentity and the replace-account screen calls submitVerification, and their comments describe real-name or identity verification. Both methods actually bind or re-bind an Alipay account through model.bindAlipay and similar calls. Their result channels are named identityResult and verificationResult. Anyone reading the screen or the view model is led to think this is an identity-verification flow. The names and comments should describe binding and re-binding the Alipay account, and behaviour should stay exactly as it is.

The view model has two methods today. submitIdentity builds a map with name, idCardNumber, telephone and email, calls model.bindAlipay with the access token, and posts the string reply to identityResult. submitVerification sends the same four keys plus safePassword, shows a WaitDialog, dismisses it on success, and posts to verificationResult. The Chinese doc comments say "submit real-name authentication" and "submit identity verification info". The only caller I know of is AddAliPayAccountActivity. It picks one method or the other by accountType and passes its Alipay account text as the second argument. The code works. The naming is the problem: the methods and their LiveData fields are named after identity checking, when the screen and at least the bindAlipay endpoint deal with a withdrawal account.

I'll rename the methods to bindAlipay and rebindAlipay and the fields to bindAlipayResult and rebindAlipayResult. I'll also rename the parameter idCardNumber to alipayAccount and rewrite the doc comments to say "bind / re-bind Alipay withdrawal account". The class comment that explains why there are two separate channels stays, reworded around account fields. I'm keeping two channels and not merging them into one. The activity observes each one separately, and keeping them apart makes this a pure rename with no change in behaviour.

The request body key must stay "idCardNumber". The server reads the body field names from the map keys, so renaming the key would break the request. Only the Java parameter name changes. Likewise, null arguments still go into the map as entries, safePassword is still sent only on re-bind, and only the re-bind path shows and dismisses the WaitDialog. I won't add any validation either. The activity sends empty fields through as empty strings, and that stays as it is.

AddAliPayAccountActivity has to be updated to observe the renamed fields and call the renamed methods, including its comments that mention the old names. Other view models in this change get the same kind of treatment. In HomeViewModel, loadAccountPage becomes endPushFile and addAccountsToContainers becomes transferContainers. In PayOrderViewModel, getOrderInfo becomes cancelOrder. Their callers, such as UnmannedLiveStreamFragment, follow. I still need to search the project for any remaining references to submitIdentity, submitVerification, identityResult or verificationResult, for example in other activities, layouts with data binding, or tests, so that nothing fails to compile.

A test should check that bindAlipay sends exactly name, idCardNumber (holding the alipayAccount value), telephone and email, and posts its reply to bindAlipayResult only. It should also check that rebindAlipay adds safePassword and posts to rebindAlipayResult only. Both tests should confirm that the two channels never fire for each other's call.